In SwipeRefreshPageListView, the second argument of setData is named currentPage, but it is passed straight into pageInfo.setTotalCount. Callers read the signature and think they should pass a page number, when a total count is wanted. The parameter name and the addItem comment should say "total count" so callers pass the right value.

In setData, the second argument is named currentPage, yet the only place it is used is pageInfo.setTotalCount(currentPage). So the value is stored as the total item count, not as a page index. The comment in addItem has the same mix-up. It says "the current page becomes 11", while the code next to it calls pageInfo.setTotalCount(getLoadedCount() + 1). Anyone going by the signature or the comment could pass a page number, and that would probably make the has-more logic wrong.

The behaviour is already correct, so I am only fixing the names. I rename the parameter to totalCount and reword the addItem comment to talk about the total count. I leave the empty-input path, the setPageSize(items.size()) call and the loaded-count handling alone. Because a Java parameter rename keeps the call signature, no caller has to change to compile. Still, I should check the call sites to see whether any of them really pass a page number, because if so that is a real bug. A test can call setData with a list and a total larger than its size, then check that the total count stored in pageInfo equals the value passed in.